When an empty project organisation is opened from the company structure and "新建工程" is tapped, the new-project form opens on whichever company the main screen happens to have selected, not on the company that holds this project organisation. If the main screen has no company yet, or a different one, the project is filed under the wrong owner. The form should open on the holding organisation. Also, reopening 所属单位 on the form should clear the project organisation already shown, so a stale one from another company cannot be submitted.

Today the btnNewPro handler in OrgProActivity puts OrgManager.getInstance().getOrg() into the "org" extra. That is global state for the main screen's current company and has nothing to do with where the user drilled from. The existing TeamTest hides this: its orgPro helper pulls the main screen to refresh so it adopts the new company, and only then checks the extra. A user who reaches a project organisation of another company gets the wrong one. MyTeamActivity starts OrgProActivity with only "bean", so OrgProActivity has no way to learn its parent.

I'll have MyTeamActivity also pass its own org as "parent". OrgProActivity then builds a FilterOrg from the parent's id and name. When no parent is given, as at the top of the structure where no team is open, it falls back to the main screen's company as before. I could instead look the parent up from the server, or make MyTeamActivity update OrgManager. The first costs a request for data the caller already has. The second would quietly change what the main screen shows. Only id and name are copied, which I expect is all the form reads from "org". That still needs a look.

In ProjectNewActivity, tapping tvOrg already clears lev4FilterOrgs, but tvLev4Org keeps its text. A project organisation picked under one company can then survive a switch to another. Clearing the text in the same place fixes this, and create then reports "项目名称未填！" again.

For tests, TeamTest drops the main-screen refresh from orgPro, so the main screen has no company. It asserts that the form's tvOrg shows the holding company. It then picks the project organisation, fills the remaining fields, creates the project, and checks that the reopened OrgProActivity shows 贵州省遵义市, the project name and 李工. The field-by-field fill loop from ProjectTest moves into a shared fillProjectForm in ProjectSteps, which TeamTest now extends. ProjectTest gains a check that reopening 所属单位 and closing the dialog leaves 项目名称 missing.